The Fyber offer wall wrapper starts the SDK activity class that the rewarded and offer-wall wrappers have been pointing at until now. The Fyber wrappers should launch the SDK's current activities, so that shown ads open the right screen and report their status back correctly.

Right now FyberOfferWallWrapperActivity imports com.fyber.ads.OfferWallActivity and, once it has confirmed it was given extras, calls startActivityForResult on it with REQUEST_OFFER_WALL, then calls statusListener.onShow(). The rewarded wrapper is switching over to StandInVideoActivity along with its RESULT_STATUS and STATUS_FINISHED constants, so the offer wall wrapper should move to the matching StandInOfferWallActivity in the same step. I'm only swapping the class in the import and in the Intent. The extras are still passed straight through, and the early finish() when extras are missing stays as it is.

In the adapter test, the offer wall case should keep checking that the wrapper is started with EXTRA_SHOULD_CLOSE_ON_REDIRECT_KEY. It should also capture the AdDisplay and check that a wrapper built from an empty Intent fails to show, with a display event of reason FetchFailureReason.UNKNOWN. The rewarded test moves to the new status constants, with "aborted" as the case that does not pay a reward.